The click handling in DelegatingClickListener runs its null checks through a helper with an unclear name, vf.j_2, whose one-letter methods f and c hide what they check. These checks should read as the standard Kotlin runtime null checks, so the code is easier to follow and maintain.

In case 1 of the listener, the target is cast to ESEvneViaActivity. vf.j_2.f(picker, "this$0") then checks the captured activity, and vf.j_2.c(player) checks the musicPlayer field before player.pause() runs. Judging by the argument shapes, the call taking a name string is a parameter null check and the single-argument call is a plain non-null assertion. I will write them as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. That also needs an import of kotlin.jvm.internal.Intrinsics at the top.

I keep the "this$0" label, the order of the checks, and the pause that comes before leaving for the warm-up dialog or the system audio chooser. Other classes probably call vf.j_2 the same way, with e for expression checks and a for equality. Those need the same treatment, and I still need to look for any remaining uses. A test should pin down two things: with a null musicPlayer the click fails at the check and does not get as far as pause, and with a player present, pause is called before the next screen starts.